Picture-in-picture clips in the editor need timeline thumbnails. When a collage is inserted or updated, its frames at each thumbnail time point should be captured in the background and cached, and the group view should refresh once they are ready. Leaving the editor should stop pending thumbnail work and drop any stale refresh callbacks.

After a collage is refreshed and upserted in EditActivity, I call ThumbNailPIPDownUtils with the collage list and the current index, passing refreshGroupIfEditing as the callback. On exit, onDestroy calls its cancelAll. The utility is being written fresh as a single-thread executor. It copies the collage's MediaObject, builds a one-scene VirtualVideo, snapshots each CollageInfo.getTime point into ThumbNailCache under getKey, and skips keys that are already cached. It then posts the callback to the main thread. So the call sites have to match its entry points, loadThumb and cleanUp. The old downloadThumbnail and cancelAll names probably need a look elsewhere too.

cleanUp calls shutdownNow, nulls the executor and clears the main handler. This matters because a refresh posted after the activity is gone must not run. A later loadThumb re-inits through init, so reusing the singleton is fine. Out-of-range indexes return early. Tests should check that cached keys get no second snapshot, that the callback arrives on the main looper, and that nothing fires after cleanUp.